When the server rejects an order acceptance, for example because the driver has a penalty, the code that waits for the accept answer is told the status was 0, as if the accept succeeded. It cannot tell a refused accept from a real one. The server's actual status should reach the completion callback. The error message, including the penalty text, should still appear exactly once, and the orders list should still be told about the failure.

Right now `OrderAcceptAnswer.onSuccess` takes the penalty from the answer's data and stores it on the driver. It then runs `reloadAdapter`, which on a non-zero status builds an intent carrying the penalty message. That intent goes to "OrdersListProtocol" if `interfaces` is set, and the method also calls `ErrorMessages.showErrorMessage(context, status)` itself. Back in `onSuccess`, the holder's status is forced to 0 before `super.onSuccess`. The base class therefore never sees an error, and `onComplete` gets 0 for every accept. That overwrite is why callers lose the server's status.

Simply not clearing the status would probably show the error twice, because the base handling reports non-zero statuses itself. So I am letting the base handling do the reporting and dropping the local `showErrorMessage` call. The list notification stays as it is, still guarded on `interfaces` being non-null.

There is a catch in `ErrorMessages`. Case 23 reads `args[0]` and throws if it is called with no arguments, which is probably how the base handling calls it. I am changing case 23 so that, when no arguments are given, it builds the message from the driver's penalty through `ProtocolHelper.getPenaltyMessage`. That works here because the penalty is stored on the driver before `super.onSuccess` runs. Callers that do pass a time keep their current text.

A test should check three things for a refused accept. `onComplete` receives the non-zero server status. Only one error dialog appears. For status 23, that dialog carries the penalty message with no crash.